On the print audit screen, when a network call fails or returns an unusable response while the session is still active, nothing happens. The error is swallowed silently and the user is left waiting with no feedback. Any such failure should show the app's standard "unexpected error" message through the existing error channel. Also, a failed tag save should not leave a stale save callback behind.

In PrintAuditViewModel, several request callbacks (failure branches and the inner error handlers of the response parsing) check `SessionManager.getInstance().isActive()` and return if the session has ended. If the session is still active they just fall through and end. So the view never learns that the request failed, and any loading state or waiting UI stays as it is. The view model already exposes `singleErrorLD` for errors, so the natural fix is to build a `SingleError` with error type 0 and the `R.string.unespected_Error` message (pulled via `MyApplication.getContext()`) and set it on that LiveData. I'll wrap this in one private helper and call it after every session-active check, instead of copying the construction into five places. Keeping the session check first matters: an expired session is handled elsewhere and shouldn't also raise a generic error. I'm using `setValue`, which assumes these callbacks run on the main thread. I should probably confirm that for the inner callbacks, otherwise `postValue` is needed.

Separately, in the save-tag path that currently isn't handled ("Sem tratar agora"), `saveTagLD` is set to null but `callbackSaveTag` is left pointing at the old callback. I'll clear it there too so a later save starts clean. A test should force each failure path with an active session and assert that `singleErrorLD` emits the unexpected-error message. It should also confirm that nothing is emitted when the session is inactive.